Some parameter names in the Retrofit API interface do not match what they carry. In uploadPicture the file part is called fileName and the name field is called description. In getPictureUrl the pictureId query is bound to imageId. These misleading names make the calls easy to misuse, so the parameters should be named for what they actually send.

In uploadPicture, the MultipartBody.Part parameter is named fileName, yet it is the photo itself. The RequestBody sent under the "fileName" part is named description. Someone reading the signature would probably pass the arguments the wrong way round or think a description is being uploaded. getPictureUrl binds @Query("pictureId") to a Java parameter called imageId, which hides the server name. I am renaming the Java parameters to photo, fileName and pictureId. The annotations and argument order stay exactly as they are, so the requests Retrofit builds do not change. The names now line up with the part and query keys the server uses.

Java parameter names never affect callers, so no call site has to change for this to compile. The same clean-up is happening in other files, for example in TmsService and JobService. No behaviour test is needed beyond the build succeeding. If we want one, a request-building test could check that the multipart keys and the pictureId and targetSize query parameters come out unchanged.